The festival card's content block and the other Compose content blocks around it are typed against a base class and function interfaces whose names say nothing about their role. The card is invoked through a method called `Z`, and nested layout content through one called `W`. That makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the Kotlin runtime expects. The card and the nested content it builds should be ordinary Kotlin lambdas, called through `invoke`. Drawing and skipping behaviour must stay exactly as it is.

Today `FestivalCardContent` extends `cb.i_2`, implements `bb.p_2`, and does its work in an override named `Z(Object composerArg, Object changedArg)`. Inside `Z` it builds a stack of nested layouts: outer box, padded box, row, icon circle, text row and days row. For each one it gets the content from `k1.p_2.a(modifier)` as a `bb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, qa.j_2>`. It casts that to `m0.b_2` and calls `W(updater, composer, flags)`. The roles of `cb.i_2`, `bb.p_2`, `bb.q_2`, `Z` and `W` are unclear from their names alone. A reader has to infer that they are a lambda base class, a two-argument function, a three-argument function and their invoke methods.

The need is clarity and consistency. Sibling classes are moving at the same time: `DayDetailContent`, the local `DayCardEmptyRestart` and `DayCardContent` classes in `DetailActivityKt`, and the column content in `ResetPasswordScreenKt`. Each now extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and types nested content as `Function3`. If this card were left on the old types, the codebase would mix two vocabularies for the same concept. So I switch this file to the same ones. The class becomes `Lambda implements Function2`, `Z` becomes `invoke`, every nested content local becomes `Function3`, and every `W` call becomes `invoke`.

I could keep the old types and add adapters or comments. That would leave two parallel names for the same thing and more code to maintain. A direct rename to the standard types is the smaller, clearer step, and it matches what the other files are doing.

Several things need checking because the change depends on them. The `m0.b_2` cast stays. So `m0.b_2` must expose a three-argument `invoke` for the new calls to compile, probably by implementing `Function3`; that needs a look. `k1.p_2.a` must return something assignable to `Function3` with the same type arguments. `Lambda`'s constructor takes an arity, so the card's constructor must call the superclass with 2; I still need to look at that constructor. The `@Override` on `invoke(Object, Object)` matches the erased signature of the raw `Function2`, so that is fine. Any caller elsewhere that still invokes the card via `Z` or treats it as `bb.p_2` has to move to `invoke` and `Function2`. Otherwise it breaks at compile time, which is at least loud.

The body must not change. The flag test with mask `0xb` stays: the short branch is taken only when the masked value is 2 and `composer.z()` is true. The `composer.I() instanceof f0.d` guard, with `f1.c_2.Q()` followed by `throw null`, stays in front of each nested layout. The group keys passed to `composer.f`, such as 2058660585, -2137368960 and -678309503, stay. The content flags passed in are still 0. Only type names and method names move, so recomposition and skipping should behave the same.

A test should pin down four things. First, invoking the card through `Function2.invoke` with a composer and a changed value whose masked bits equal 2, while `composer.z()` is true, takes the skip path. Second, any other value draws the full card with title, subtitle and days left. Third, the object is an instance of `Function2`, so code that expects a standard Kotlin function type can accept it. Fourth, nested content obtained from `k1.p_2.a` is called through `invoke` with the updater, the composer and 0.